The screens that bind views with ButterKnife do not all name their view ids the same way. FansActivity and its FansActivity_ViewBinding counterpart go through a separate ViewIds holder, and TeaPartyActivity, SubmitSuccessActivity, TeamDistributorManagerActivity, TeaSchoolActivity and TeamJoin1Activity use R.ViewIds. Every screen should refer to its views by the ordinary Android resource ids in R.id, the ids the layouts themselves declare. One source of truth means bindings and click handlers match the inflated layouts and stay maintainable. Behaviour must not change: the back button, the fan tabs and the sort columns should work exactly as before.

FansActivity binds nineteen fields with @BindView: the recycler view, the back arrow, the title, the three sort columns with their text and icon children, the two tab blocks for new fans and all fans, and ll_sort_full. It also registers three @OnClick handlers. Every one of these takes its id from the ViewIds class imported from the shops package. The two handlers that take a View, onViewClicked(View) and onSortViewClicked, switch on view.getId() and compare it against ViewIds constants. FansActivity_ViewBinding imports ViewIds as well, and passes those same constants to Utils.findRequiredView, findRequiredViewAsType and castView.

The trouble is that view ids now live in more than one place. Activities such as TeaPartyActivity, TeamJoin1Activity and TeaSchoolActivity write R.ViewIds.iv_toback and similar. FansActivity uses a top-level ViewIds. The layouts declare their ids through the resource system, and those ids surface in R.id. Any holder besides R.id is something that has to be kept in step with the layouts by hand. If one of its values ever differs from the real resource id, findRequiredView throws at bind time, and the message names the field that failed. I want every reference to point at R.id so the layout is the only definition.

The fix is a straight rename. I replace ViewIds.x with R.id.x wherever x is used, and drop the ViewIds import. FansActivity already imports com.selrilix.shops.R for colours such as R.color.text_color_primary_893E20, so it needs no new import. FansActivity_ViewBinding has to switch its own import from ViewIds to R, because its lookups must use the same ids as the annotations. The handler numbers stored there, such as view2131297251 and view2131297430, are field names that hold the view for unbinding. I leave them alone. I could keep ViewIds and have its fields alias R.id, but that would keep the second layer I am trying to get rid of. Using R.id directly is what the other activities already move to, and it is the usual ButterKnife style.

One edge case is the switch statements. A Java case label needs a compile-time constant. R.id fields are final in an application module but not in a library module. This package probably builds as the app, so the switches in onViewClicked(View), onSortViewClicked and the one in TeamDistributorManagerActivity should still compile. I still need to confirm which kind of module this is. The nested switch on sortType and the mNew and sortName logic stay as they are. Only the labels change, so which branch runs for each click stays the same.

Other places need attention as well. I have to find every remaining reference to ViewIds or R.ViewIds across the project, in activities, fragments, adapters and binding classes. Once nothing refers to the ViewIds class, it may be removed. I also need to check that every id in use, such as ll_fans_allnum, ll_sort_full, tv_new_fans_lab and rv_user_list, really exists in the layout each screen inflates under exactly that name.

For tests, I would launch FansActivity and check that binding completes without an exception. Tapping the back arrow should finish the activity. Tapping the new-fans and all-fans blocks should recolour the right labels and reload from page one. Each sort column should set sortName and Constants.fanViewtype to the expected values and flip the sort direction. I would also open each of the other touched screens and press back, to confirm their bindings still resolve.